The Robolectric start-up walkthrough opens SilenceActivity, clicks through its tabs and then simply ends, so the activity never goes through the teardown a real user triggers by leaving the app. The run should finish by leaving the app properly, so that destroy-time code also runs in the test.

Right now the start-up test calls launch() and immediately takes the activity with get(). It logs in if an account is set, waits up to 50 polls for the login flag, switches the navigation to navigation_user, and shows the user screen. Then the method returns. Because the ActivityController is dropped right away, nothing can later move the activity through its destroy lifecycle. Any cleanup in onDestroy, or in the fragments it hosts, is never exercised.

I will hold on to the controller that launch() returns, read the activity from it, and after the last show call tear the activity down with controller.destroy(), with a short comment that this is leaving the app. This matches what I'm doing elsewhere: DashboardHost and BooksTest now keep controllers so they can drive real lifecycle steps instead of building fresh activities. The thing to watch is that destroy runs cleanly even when no account is configured and no login happened. If onDestroy throws or leaves something broken, this test should fail.